The average due date ("raas") screen's adapter no longer fits the rest of the screen. The summary row still expects the old average type and its amount field. The edit dialog is driven through Java-style setter calls. The adapter's list also cannot hold the null entries the fragment may pass in. The adapter should work with the screen's current Kotlin models and dialog, so the screen builds and keeps showing the total, the average date and the day count.

Today the adapter imports model.AverageCheck and binds the header row from average.amount and average.date. Every other row is treated as a CheckAmountDate, and a click on one opens DialogFragmentAddSampleCheck through setCurrentCheck and setListener. The summary type for this screen is now the Kotlin data class CheckAverage in salami.shahab.checkman.data. It carries sum and date as Doubles, not amount. The dialog, like the adapter's own fragmentMannager and orginDate, is now set through plain Kotlin properties. FragmentRaas already assigns those directly. So the adapter is the piece left behind, and it probably no longer compiles.

I'll import CheckAverage under the alias AverageCheck. That way the is-checks and casts in the adapter keep their names, which is less churn than renaming every use. The header binding switches to sum. The date keeps being read as a Double and converted with toLong for ShamsiCalendar and daysBetween. In the click handler I'll assign currentCheck and listener as properties. The listener still removes the clicked item and reinserts the saved check at the same absoluteAdapterPosition, then rebuilds the summary entry. I'm widening items to MutableList<Any?> because the class doc mentions a no-data row, which is probably a null entry. The element type also has to match the list FragmentRaas passes in, and that type still needs a check.

I still need to check whatever code recomputes the summary from the list. It must now write sum rather than amount and skip any nulls. A test should pin down three things. The header shows the formatted sum. Editing a check keeps list order and refreshes the header. A null row falls through to the no-data view without a cast failure.